When rows in the relation list are recycled, the keyword balloons keep showing the keywords from whichever item first used the view, so scrolling shows the wrong keywords under a title. Each row should always show its own item's keywords.

Today the bind method of `NorviRelViewHolder` only calls `setKeywords` when `balloonsView.hasKeywords()` is false. A RecyclerView reuses holders, though. Once a balloons view has been filled for one item, a later bind for a different item sees that keywords are already present and skips the update. The title and description text change, but the balloons stay stale. The guard was probably meant to avoid rebuilding balloons on repeated binds of the same item, but it cannot tell "same item" from "recycled for another item". The simplest correct fix is to set the item's keywords on every bind when the list is non-empty. Comparing against the previously bound item would also avoid the bug, but it adds state for little gain.

One edge case still needs a look. When `keywordItems` is empty, nothing is set, so a recycled row could still show old balloons. I need to check whether the balloons view is cleared or hidden elsewhere. I also need to confirm that `setKeywords` replaces the existing keywords rather than appending to them; otherwise the balloons view needs a change too. A test should bind one holder to two items with different keywords and assert that the second item's keywords are what appear.